Amazon S3 connections that use an AWS AuthScheme should authenticate through the shared AWS credential resolver, but the resolver only accepts the older connection-properties type, so the storage layer cannot pass in its own property bag. The resolver also mishandles scheme names. AwsTempCredentials, AwsWebIdentity and AwsDataZoneIDC are judged wrongly when deciding whether to fetch temporary keys. AWSCredentialsFile only falls back to the home directory when it is written in exact case. On top of that, cached temporary credentials are treated as valid until almost the moment they expire. All AWS schemes should work for S3, whatever case the user writes them in.

Every public entry point in the resolver that fills in credentials takes a ConnectionProperties as the target for the credential values. That covers applyCredentialProperties, populateCredentialProperties and the four assumeRoleCredentials overloads. The private helpers it passes that target to take the same type: copySetting, fetchEc2Credentials and fetchSamlCredentials. The storage settings need to resolve keys into a PropertyBag so that AccessKey, SecretKey and SecurityToken can be read back when requests are signed. I am retyping the parameters to PropertyBag throughout rather than adding an adapter or parallel overloads. The resolver only calls set on the target and hands it on, so duplicating the API would buy nothing.

The retyping has knock-on effects I still need to check. request.getProperties() must return a PropertyBag, because requestProps becomes one. StringUtil.copyProperties and ConfigParser.populateProperties must accept it. Any other caller that passes ConnectionProperties has to be updated, unless that type is probably already a PropertyBag or convertible to one.

writesCredentialsToDownloads lowercases the auth scheme before comparing it. The existing comment admits that the mixed-case literals "AwsDataZoneIDC" and "AwsWebIdentity" can never match. "TemporaryCredentials" can never match either, and it is not even the scheme name users type, which is AwsTempCredentials. In practice, a DataZone IDC connection never reports that it writes credentials. A web-identity connection with a role and a token does not get the early false. A temp-credentials connection without a role falls through to whatever the method returns at the end.

The "awsrootkeys" comparison next to them is already lowercase, which shows the intent. I am switching the three literals to "awsdatazoneidc", "awswebidentity" and "awstempcredentials", and rewording the comment. This is a real behaviour change: temp-credentials and web-identity connections will now skip the STS fetch where they previously may have attempted it.

In the credentials-file lookup, isEqual against "AWSCredentialsFile" is case-sensitive. So "awscredentialsfile" with no explicit path never defaults to user.home. I am making that comparison case-insensitive, which matches how the storage layer normalises the scheme when it decides whether a scheme is an AWS one at all.

The expiry check subtracts two millisecond timestamps and compares the result with 120. The result is that keys count as expired only in the final 120 ms, so a request can easily be signed with keys that lapse in flight. The SAML and EC2 paths both rely on this check to reuse cached keys. Changing the threshold to 120000 gives a two-minute refresh margin. The edge cases are a key exactly 120 s from expiry, which is still valid under the strict less-than, and an already-past expiry, which gives a negative difference and is expired. Credentials with a lifetime under two minutes would probably always look expired and be refetched on every call.

Tests should cover the following. A connection with AuthScheme=AwsTempCredentials and a session token reads the S3 document without any role fetch. AwsWebIdentity with a RoleARN and a token returns false from writesCredentialsToDownloads. AwsDataZoneIDC returns true. A lowercase awscredentialsfile setting picks up the profile from the home directory. For expiry, an _expires value one minute ahead counts as expired and one several minutes ahead does not. An end-to-end check that root keys succeed and a wrong secret yields a 403 confirms the signing keys really flow through the property bag.